When the connection drops partway through an exchange, the socket reader does not report it as a failure. Reading a line at end of stream never finishes. A file whose length line is missing or unreadable raises an error. A file cut short is reported as received. A package whose header or data is truncated comes back as if it were whole, so the client marks the request as successful. A short read anywhere should come back as a clear failure the caller can see. Also, the file-saving package reader should decode the header fields in the same order as the normal package reader.

Today `ПолучитьСтроку` loops on `is.read` until it sees the line terminator. It never checks for a negative return. At end of stream the inner loop does nothing and the outer loop keeps going, with nothing to tell the caller the line will never arrive. The file receiver takes that line and passes it straight to `Long.parseLong`, with no guard. It sets `result = true` after closing the stream, whether or not `current` reached `filesize`. When an exception is thrown it leaves `bos` open. `ПолучитьПакет` ignores the boolean from `ПолучитьМассивБайт`, and when the header branch fails it still returns `p`. Callers therefore get a partly filled `Package`, and `PacketClient` sets `success = true` whenever the send went through.

The root cause is the same in every case: a short read is treated as normal. So I want each layer to turn it into a value the next layer already understands. `ПолучитьСтроку` returns "" when `read` gives a negative count. The file receiver catches the parse failure and returns false. Its result becomes `current >= filesize`. In the catch block I close `bos`, ignoring any error from that close. `ПолучитьПакет` returns null when the data read fails and in the `else` of the header check. I also add a comment saying that a truncated header or data part gives null.

The callers need to follow. `ПолучитьПакетСохранивДанные` dereferences `result.data`, so it gets a null check first. In `PacketClient` both request paths set `success` from whether the answer package is non-null, rather than setting it unconditionally. Throwing a checked exception instead of returning null would carry more detail. But these methods already answer through booleans and nullable packages, and the callers already catch generic exceptions. A null keeps the change small and fits what is there. Other callers of `ПолучитьПакет` elsewhere in the project probably need a look for the same null dereference.

Separately, `_ПолучитьПакетСохранивДанные` reads the one-byte compression flag before the 47-byte session id. Its own comment agrees with that order, but `ПолучитьПакет` documents and reads ID, session id, compression flag, package id, data size. I swap the two blocks so the offsets match, and I correct the comment to match. Otherwise the session id and flag come out shifted whenever that path is used.

Edge cases: a zero `filesize` still succeeds, because `current >= 0` holds. An empty string from an early end of stream now fails the parse and yields false instead of an uncaught exception. Returning before the PAUSE-package handling means a null never reaches that code. Tests should close the peer at several points: mid-line, mid-header, mid-data and mid-file. They should check for "", null and false respectively, and that `PacketClient` reports failure. A complete exchange must still succeed. A header built with a known session id and compression flag should decode identically through both package readers.